The login activity is hard to follow because many local variables and one field have meaningless or misleading names. The "remember password" checkbox field is just called `checkBox`, even though a second checkbox for agreeing to the user agreement sits right beside it. The parsed login responses are held in `obj1`, `obj2` and `parameter`, and there are other throwaway names like `p`, `i`, `str` and `flag1`. I'd like these renamed so the code says what each value is. Behaviour must not change at all: the same preference keys, the same view IDs, and the same login flow.

The activity keeps two checkboxes as fields. `checkBox_xiexi` is the agreement box. The other, bound in `initView` to `R.id.check_mima`, is the remember-password box, but its field is just `checkBox`. When I read `checkBox.isChecked()` inside the login click path, it isn't obvious which box it means. Renaming the field to `checkBox_mima` makes it match its view ID and sit next to its sibling `checkBox_xiexi`. That pattern mixes casing with an underscore, but it is the one the file already uses, so following it beats bringing in a new one.

The field is used in three places that I know of: the `findViewById` assignment in `initView`, `setChecked(true)` when saved credentials are restored, and the `isChecked()` check before name and password are written to the "userinfo" preferences. It is private, so nothing outside the class can reach it. I'll still search the whole file so no stale reference stays behind and breaks the build.

Both login callbacks contain the same three lines: parse the result string, pull out "WSResult", and read "result" as a string. The names `obj1`, `obj2` and `parameter` say nothing. I'll use `json`, `wsResult` and `result`, which follow the JSON shape, and change the `"true".equals(...)` checks to use `result`. The code stays duplicated. Pulling it into a helper would be a real improvement, but this is meant to be a pure rename, so I'm leaving the structure as it is.

The smaller renames work the same way. In the restore block, `str` becomes `uname`, matching the preference key it is read from. `flag1` becomes `agreed`, but the key string "flag1" in the "config" preferences must stay exactly as it is, or users who already agreed would appear not to have. The same goes for "uname", "upswd" and "checkboxBoolean": I only rename Java identifiers, never string literals. In the dialog sizing code, `p` becomes `params`, and every use has to change, including the `setAttributes` call.

One rename needs care. In the exit confirmation's `onClick`, the local `i` becomes `intent`. The class also has a private field named `intent`, so the new local shadows it inside that anonymous listener. That is legal and harmless here, because the local is only used on the next few lines to set the action, category and flags, and nothing in that method body reads the field. It is worth knowing, though: the shadowing exists only inside that `onClick`.

There isn't much for a test to check beyond "nothing changed". It should compile cleanly. Saved credentials should still fill in the name and password and tick the remember box when "checkboxBoolean" is true. The agreement box should still restore from "flag1". Logging in with the agreement unchecked should still show the toast and close the dialog. A "true" result should still send SUCCESS to the handler, and ticking remember-password should still write the same preference keys. An existing install with stored preferences is the case that matters, because it proves the key strings were left alone.